In the sectional area setting dialog, typing non-numeric text into the diameter, height/width, or area field and pressing confirm crashes the app. Instead, the user should see a short message asking for a valid number, and the dialog should stay open so they can fix the input.

The confirm handler works out aimArea in a fixed order. If circle is non-empty it treats it as a diameter and computes (r/2)²·3.14. Otherwise, if both height and width are filled, it multiplies them. Otherwise it parses area directly. Every branch calls Float.parseFloat on raw text, so text like "abc" or a lone "." throws NumberFormatException. The comment next to the circle branch already admits this. Nothing catches the exception, so the click crashes.

Validating each field separately would mean repeating the same check in three places. I'd rather wrap the whole if/else chain in one try that catches NumberFormatException, shows a toast with ToastUtils2.showShortToast, and returns before listener.onConfirm runs, which keeps the dialog open. I also need to change the stale comment. All-empty input still passes 0, as before. Tests should check that bad text in each branch toasts and skips onConfirm, and that valid input still returns the right area.